The web view screen has two problems. The MD5 helper hashes only part of the input, or fails, when the text contains multi-byte characters. Leaving or destroying the activity while the loading dialog is showing leaks a window. Both should behave correctly.

The MD5 helper calls digest.update with input.getBytes() but passes input.length() as the count. That is the number of UTF-16 characters, not the number of encoded bytes. For non-ASCII text the byte array is longer than the character count, so the hash covers only a prefix. The fix is to keep the byte array and pass its own length, so character count and byte count can no longer disagree. A test should hash a string with multi-byte characters and compare the result with a known full-input MD5. It should also check that ASCII results stay the same. The catch block already sets digest to null, which then causes a NullPointerException; that is a separate issue, and I'm not changing it here.

For the dialog, if the activity is destroyed while loadingDialog is showing, Android reports a leaked window. I'll add an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. The null check matters because the dialog may never have been created. Other places that show or dismiss the dialog probably need no change.